Severity levels in the connection and UI plugins are passed around as bare integers. Calls to logMessage and reportMessage use literal 30 for errors and 20 for warnings. We see this in CMApi's connection and project-query failures, in the getmembers() attribute check, in the decorator, and in the compare-with-predecessor actions. A reader cannot tell what a 20 or 30 means without looking up the logging code, and a typo would silently change the severity. Every one of these call sites should state its severity by name. What gets logged or reported must not change.

In CMApi, failures are logged through ConnectionPlugin.logMessage with a trailing integer. That integer is 30 when a connection cannot be retrieved and when the sub-project queries fail. Some of those query paths return the empty projectList, and others rethrow. The integer is 20 when the first attribute passed to getmembers() is not "path", just before the CmsException is thrown. The UI side follows the same convention: UIPlugin.reportMessage, reportMessageWithFocus and logMessage all take 30 for error and 20 for warning. Nothing in the code says so, which leaves the mapping implicit.

I'll refer to the severities through the Message class in util.common, as Message.ERROR and Message.WARNING. That package is already imported for CmsException and the other shared types, so both plugins can reach it. I still need to check that those constants carry exactly 30 and 20. The point is readability, and behaviour must not move. I'm not changing the parameter type of logMessage to an enum. That would ripple through every caller and every plugin's logging signature, and it would turn a mechanical cleanup into an API change. Named int constants keep the signatures as they are.

The work touches every caller that passes a literal level. In CMApi I add the Message import and replace the 30s and 20s at each logging site. The same sweep covers CMSAuxDecorator, CompareWithPredecessorAction and CMSTaskCompareWithPredecessorAction, plus any other files that use the same literals. Some sites mix levels, and I have to keep each one's meaning. In the decorator's delimiter failure, the report to the user is a warning and the log entry is an error. The "no previous version" message is a warning sent with focus. I must not flatten those into a single level. I'll also grep for any remaining bare 20 or 30 passed to these methods so that none are missed.

No behaviour changes, so a test only needs to pin that down. It should assert that Message.ERROR equals 30 and Message.WARNING equals 20. Ideally it also checks that CMApi's getmembers() path check still logs at warning level and throws CmsException, and that a failed sub-project query still logs at error level.